When an NVR channel is deleted, the filter that picks which open React Native pages to close still checks pages against the old container activity type and logs through the old RN log holder. The RN container and logging classes are being consolidated under a single page type and a shared tag holder in a reactnative package, and other delete and exit paths already move to them. This filter should match the same React Native pages the rest of the app now treats as RN pages. Otherwise, pages for a deleted NVR or channel stay open, or the code no longer builds.

Today NvrDeleteActivityFilter checks each activity in the stack in two places. In both, it first looks at whether the activity is finished. If it is not, and it is an instance of RnContainerActivity, it reads the intent extras, parses the extend JSON to get a product id, and compares the device id and product id. One check compares them with the NVR itself, the other with the channel's basic info. Both log the ids through RnLog.rnTag. RN pages are now represented by ReactPage in app.torletor, and the log tag lives in ReactTags in a reactnative package. DeviceDeleteActivityFilter, ExitRnContainerExecutor and DeviceDeleteExecute are all moving to those same names. If this filter keeps RnContainerActivity, it either stops compiling or silently misses pages that are now ReactPage instances.

The fix is to swap the instanceof target to ReactPage and route the two info logs through ReactTags.rnTag. Everything else stays as it is. I could think about checking the class name or matching a broader Activity, but that would drift from how the sibling filter and the exit executor decide what counts as an RN page. Using the same type keeps all three consistent. The matching logic is unchanged: the finished-activity short-circuit, the null bundle check, the early false return, and the TextUtils.equals comparisons.

For edge cases, note that the two methods treat finished activities in opposite ways: one returns true and the other returns false. Also, a ReactPage with a null bundle or missing extend data falls through exactly as before. I should make sure every concrete RN activity that used to extend RnContainerActivity now extends or implements ReactPage, including the unpack React activities the exit executor deals with. Otherwise those pages would no longer be closed on delete. The imports of RnLog and RnContainerActivity should go away everywhere once nothing else uses them.

A test should open a ReactPage whose extras carry the NVR's device id and an extend JSON with its product id, then run deletion. It should check that the delete-side match returns that page and that a non-RN activity with the same extras is ignored. The channel-side match should be checked the same way using the basic info's ids.